The float collection voice adapter still refers to the old key-value store utility and to the old BaseViewHolder package. Both have moved, so the adapter no longer builds. It needs to match the current storage helper and the newer adapter library layout, as the neighbouring voice adapters are being updated to do.

Right now FloatCollectionVoiceAdapter imports KeyValueStore and the BaseViewHolder that sits directly under com.chad.library.adapter.base. In its play path it gets a store from KeyValueStore.getInstance with the app context and reads an int with a default of -1. If it gets an id, playback goes to the listener; if not, it plays by url. The project is moving to SpHelper, and the adapter library now keeps BaseViewHolder in a viewholder subpackage. So these references break. The other float and delay adapters are getting the same rename.

I'll keep the change as small as possible. I'll swap the two imports and change the local store's type and factory call to SpHelper, with the same getInt call and the same -1 fallback. SpHelper probably has the same getInstance(Context) and getInt(String, int) signatures, since the sibling adapters use it that way, but I still need to check that. The branch on -1 stays as it is. A test should confirm that when no stored id exists the adapter still plays by url, and that when an id is stored it goes to the listener.